PeopleBean keeps a person's display name in a field called city, with getCity/setCity accessors. This misleads anyone reading the contact list code, where the value is shown as the person's name and used as the chat nickname. The bean should expose it as a name.

Right now PeopleBean stores a single string in `city`. The constructor, `getCity`/`setCity` and `getTarget()` all use it. `getTarget()` is what the index library sorts and groups on. The value is always a person's name. PeopleFragment fills it from `list.get(i).name`, and PeopleAdapter puts `getCity()` into `tvName` and uses it as the IM nickname. The name "city" is probably left over from a city-list sample, and it makes every call site read wrongly.

I'll rename the field, constructor parameter and accessors to `name`, `getName` and `setName`. `setName` keeps returning `this` for chaining, and `getTarget()` returns `name`, so sorting and indexing behave exactly as before. The two adapter call sites and the fragment's setter call have to follow. I still need to search the project for any other `getCity`/`setCity` users, including any JSON mapping that might rely on the field name. A check should confirm that the list still shows each person's name, sorts by its pinyin index, and sends the same nickname to chat.